The audio list adapter no longer builds against the current row layout binding and image-loading API. Several view references point at names the generated binding does not expose: the check indicator, the speed container and the audio seek bar. The rounded-corner and placeholder calls on the Glide request also use unclear method names that do not resolve. I want the audio rows to compile and behave as before: check shown when fully listened, speed toggle and width animation, seek progress, rounded cover art with placeholder.

The row holder reaches into its view binding in a handful of places. updateCheckVisibility toggles a view by audio.fullyListened. The expand and collapse animation measures a container's width and animates toward 40 dp via dpToPx(40), and bindSpeed puts the onSpeedCycle click listener on that same container. updateProgress and the bind path both write to the seek bar. The binding's fields no longer match the names used here, so none of these compile. The binding now exposes the views as shuffleButton, seekContainer and seekBar. I'll point each call site at those names and leave the logic around them alone: the fullyListened condition, the `expanded != playing` change check, offsetProgress and styleSeekBar all stay as they are.

The image load chain calls r0 and d0. Those are unclear names that Glide's request builder doesn't resolve to. The intent is plain from the arguments: a RoundedCorners transformation and the ic_recent_placeholder drawable. So the real calls are transform and placeholder. DimenTokens.spacing12 doesn't resolve directly either. DimenTokens is probably declared so that its members are reached through a singleton INSTANCE field, so I'll go through INSTANCE.spacing12 and keep the toInt() conversion.

The view names deserve a second look once this compiles. A check indicator bound to something called shuffleButton, and a speed toggle bound to seekContainer, only work if those ids really are the check icon and the speed container in the row layout. I'll check the layout XML. If the ids are misleading, the layout is the place to rename them, not this adapter. A UI test should confirm four things: the check appears only for fully listened items, tapping the speed area cycles the speed, progress updates move the seek bar, and cover art loads rounded with the placeholder while loading.